PhotoDetailActivity is hard to read because of poor names. The photo list is a plain read-only List but is called mutableList, which suggests callers can change it. The pager adapter's getItem parameter is misspelled as postion. These names mislead anyone working on how pager pages match photos or on the record button. I want clearer, correctly spelled names in this activity and in the similar spots elsewhere in the app, with no change in behaviour.

Today the activity reads a "data" extra, copies data.list into a lateinit property called mutableList, and builds one PhotoFragment per entry in list order. The record button then indexes the same list with viewPager.currentItem to build the link. The property is declared as List<AffPhoto>, not MutableList, so the name says the opposite of the type. That matters because the page-to-photo match depends on nobody changing the list after the fragments are built. I'm renaming it to photoList, which says what it holds without hinting that it can change. I'm also renaming postion to position in MyPagerAdapter.getItem, which matches the usual name for that override's parameter.

I considered changing the type to MutableList or making a read-only copy. That goes beyond a rename and could change behaviour, so I'm leaving the type as it is. The comment that explains the page order names the list, so it has to be updated too, or it would point at a name that no longer exists. The property is public lateinit, so I still need to search the project for any other code that reads mutableList from this activity. Other files get the same treatment: duration in AudioActivity, start and end in CategoryAdapter, params in MyDownloader, and timer and totalSeconds in MyRecoder.

Nothing functional changes. The check is that the project compiles, that opening at data.pos still selects the same page, and that the record button still builds its link from the photo on the current page.